Rotating a non-square sprite a quarter turn in SpriteFactory, in either direction, does not work: pixels land at the wrong place or outside the new bitmap. Sprites that are taller than wide, or wider than tall, need to turn correctly, with each corner landing where a quarter turn puts it.

The two rotation loops, probably getRotate90 and getRotate270, walk every source pixel (x, y) and copy it into a bitmap whose width and height are probably swapped. The clockwise loop writes to (ultimoX-y, x), and the counter-clockwise loop writes to (y, ultimoY-x). A quarter turn clockwise should send (x, y) to (ultimoY-y, x), and the opposite turn should send it to (y, ultimoX-x). The code mixes up the two last indices. For square sprites ultimoX equals ultimoY, so the mistake never showed. For a 2x3 source, though, ultimoX-y reaches -1, and ultimoY-x reaches 2 in an output only 2 high. Either way setPixel goes out of range.

The fix is to swap which last index each formula uses. Square results do not change. I don't need to rebuild the loops or transpose in a separate step. A test should use a 2x3 bitmap with one marked corner at (0,0). After the 90 turn it must sit at (2,0). After the 270 turn the result must be 3 wide with the corner at (0,1).